Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. Some use a private one-method condition interface, others a Callable, and the step sizes differ. This one video test has its own copy too. The tests should share a single waiting helper so the behaviour is defined in one place and stays consistent across test classes.

In this video test, waitFor takes a private Condition interface with a met() method. It loops up to 100 times while the condition is false, idling the main looper and sleeping 100 ms each time, then idles once more. The channel list and favourites tests have identical copies of this. The widgets and integral tests instead take a Callable<Boolean> and loop up to 200 times with 50 ms sleeps. Either way the wait is about 10 s, so each copy is duplication rather than a deliberate difference. I'll move one helper into a TestSupport class in com.oa.eastfirst and static-import it everywhere.

I'm keeping Callable<Boolean> instead of the Condition interface because it already exists in the JDK and two classes already use it. The cost is that call() may throw Exception, so the shared waitFor has to declare Exception. That's fine here because videoRowPlaysInlineThenFullScreen already throws Exception. The anonymous class becomes a Callable<Boolean> returning Boolean from call(), and I add the import for Callable. After the change, shadowOf and Looper may be unused in this file, so I need to check whether other code here still needs them. The other test classes change the same way. The test itself should still wait until the adapter shows two rows before playing.